GifDialog posts its gift-detail MessageEvent with the bare integer 27 as the event type. Nobody reading it can tell what that number means, and it can drift from what subscribers check. The event type should be referenced by a meaningful shared name, as the other senders are being changed to do.

Today GifDialog's item click builds a MessageEvent from gitList.get(position).getGiftsId() and the literal 27, then posts it on the default EventBus. Many other senders use their own magic codes: 80 in ExamDialog, 13 and 14 in the bind dialogs, 6 in the token interceptor. These are being moved to named constants in EventTypeUtil. The subscriber that opens gift detail probably compares against 27 somewhere, so the named constant must keep that value. That needs a check in EventTypeUtil, and the receiving side should ideally switch to the same name too.

I replace only the type argument with EventTypeUtil.Start_Gif_Detail and add the import. The payload, the lookup by adapter position into gitList, and the posting stay the same. The existing note about gitList matching the adapter's data still applies. A test should check that the posted event carries the gift id and a type equal to the value the subscriber handles.